The chat input bar calls library UI members through opaque one- or two-letter names such as stage.C0, style.a/b/k/h, event.A(), the listener's m(...), and Color.e/h/i. It is hard to tell what the code does, and easy to pick the wrong colour or callback. The class should use the readable names the UI library defines for the same members, with identical behaviour. Other UI classes are getting the same cleanup.

Right now ChatInputBar drops keyboard focus through stage.C0(null) and then hides the on-screen keyboard. It builds its TextFieldStyle by assigning fields a, b, k and h. The clear button's ClickListener overrides m(InputEvent, float, float) and checks event.A() against Input.Buttons.LEFT. The background colour is switched between Color.e and Color.h. None of those names tells a reader what happens. The sibling classes being cleaned up in the same pass show the mapping clearly. ChatInput's style uses font, cursor, fontColor and messageFontColor. ChatInput clears focus with setKeyboardFocus. The click handlers use clicked and getButton. I match that pass: C0 becomes setKeyboardFocus, a/b/k/h become font/fontColor/messageFontColor/cursor, m becomes clicked, A() becomes getButton(), and Color.e, h and i become WHITE, DARK_GRAY and BLACK.

Every mapping has to be exact, or behaviour changes quietly. The most delicate one is the listener. If m is not actually the click callback, renaming it to clicked without @Override checking would produce a method that is never called. Keeping @Override means the compiler catches that. The colour constants need the same care, because swapping WHITE and DARK_GRAY would invert the active and spectator look. I leave the surrounding logic alone: the null-stage guard, the comment about clearButton being created before any key reaches the field, and the spectator label toggle. A test should confirm three things. A left click still clears the text. The background is white when enabled and dark gray when not. Unfocusing leaves the stage with no keyboard focus.